On the POS payment summary screen, today's payment date sometimes shows wrong or fails to display when the device is set to a non-English language, for example one with non-Latin digits. The date should appear correctly whatever the device locale.

Right now formmater1 is a SimpleDateFormat built with only the "yyyy-MM-dd'T'HH:mm:ss" pattern, so it picks up the device's default locale. On some locales that means native digits, or even a different calendar, end up in the string toDayDate. That string then goes to AppUtils.formatDateMedium, which probably parses it back as though it were ASCII digits, the same way it handles the response dates it gets elsewhere on this screen. So the parse can fail or give a wrong date, and mtvPaymentDateFormat ends up wrong.

This string is a fixed machine format, not text a person reads. So I'll create the formatter with an explicit Locale("en"), which keeps the digits and calendar stable. The shown date is still localized later by formatDateMedium. I only need to add the java.util.Locale import. A test should set the default locale to something like Arabic and check that toDayDate contains only ASCII digits and that formatDateMedium reads it correctly.